When the app starts, it nudges the user on three points: a notification permission request, a request to exempt the app from battery optimisation, and a dialog about background data being restricted on a metered connection. None of this start-up prompting is covered by a test, so it could stop asking, ask too often, or keep asking after the user said no, and nobody would notice. I want a test that pins down what the user sees across several starts: which prompts appear, where OK leads, and that answering No silences the data prompt.

The activity tests already launch ActivityMain through AppHost.launch and a start helper, and check started activities and dialogs through Robolectric shadows. What they lack is any check on the start-up prompts. From what I understand of the activity, the first start asks for POST_NOTIFICATIONS, fires the battery optimisation exemption request for the package, and, when the active network is metered and the system restricts background data, shows an alert. Its neutral OK button opens the system screen for background data restrictions, and its negative No button stores a decline. I still need to confirm the exact storage and counter logic in ActivityMain, but the test should describe the behaviour the user sees, not the internals.

To make the data dialog appear I have to fake the conditions. I get the ConnectivityManager from RuntimeEnvironment.getApplication(), set a connected TYPE_MOBILE network through ShadowNetworkInfo.newInstance so it counts as metered, and set the restrict-background status to RESTRICT_BACKGROUND_STATUS_ENABLED. Doing this in the test is better than adding a test-only switch to the activity, because the real checks then run against the shadowed service.

The first launch pins three things. The last requested permissions are exactly POST_NOTIFICATIONS. I drain every started activity into a list and assert that it contains ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:origo.weathixcpro". I use contains rather than a position because other activities may be started at launch. Then I click the neutral button on the latest alert dialog, idle the main looper, and expect the next started activity to have the action "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS" with the same package data. I spell that action as a string literal, probably because there is no public Settings constant for it that I can rely on at the compile SDK.

The second launch covers repetition. OK stores nothing, so the dialog should show again, and I assert that the latest dialog is showing. On this start the battery request should not fire again. My understanding is that it is only made every 50th start, so I loop over the started intents and assert that none of them has the battery action. Then I click No and idle the looper. A third start through the start helper must not create a new dialog, which I check by asserting that the latest alert dialog is still the same instance as the one I answered No to. Comparing identity avoids depending on whether that old dialog still counts as showing after the click.

Each launch before the last is closed with pause, stop and destroy, as the launch182 test already does, so that every start goes through the normal start path and the start counter moves the way it would for a real user. The test relies on the preferences carrying over between the launches in one test method. Since the counter also drives the rating screen in the launch182 test, I keep this test independent of that test's preference edits.

The other edits are small. I need imports for Manifest, Context, ConnectivityManager, NetworkInfo, Settings, RuntimeEnvironment and ShadowNetworkInfo. Once RuntimeEnvironment is imported, the fully qualified org.robolectric.RuntimeEnvironment in launch182OpensTheRatingScreen should use the short name. No production code changes. If the test exposes a mismatch with the activity, I will look at ActivityMain separately.